The key bundle is moving to plain Kotlin properties for its payload, identity and authenticity keys, and the crypto session still calls Java-style getter methods on it. Those callers need to read the keys the way the bundle now exposes them, so the session keeps compiling and keeps encrypting, decrypting and building requests with the same keys.

DefaultCryptoSession reads three keys from its DmsKeyBundle. digest and decrypt pass the payload key to JoseHelper, encrypt passes the identity key to the DES-based JWE helper, and the request builder sets the authenticity key. All of these go through explicit getPayloadKey(), getIdentityKey() and getAuthenticityKey() calls. Kotlin lets you call Java getters either way. But if the bundle is now declared with Kotlin properties, which I expect is the case alongside this work, the explicit get-calls probably no longer resolve from Kotlin. The natural fix is to switch to property access: payloadKey, identityKey and authenticityKey. I won't add shim getter functions to the bundle, because that would duplicate the accessors and clash with the generated JVM getters.

Behaviour should be unchanged. Each call site gets the same key it got before, and the JoseHelper calls and logging stay exactly as they are. Other Kotlin callers of the bundle probably need the same change, and Java callers still need a look to check they line up with the generated getters. A test should check that digest followed by decrypt round-trips a payload, and that the builder receives the bundle's authenticity key.